After login the home screen only greets the customer by name and shows their mobile number and bank. It gives them nothing to do. The home should show which account payments come from and the bank's header and footer banners. It should list the banking functions, starting with favourites, a row of popular services, and the payment services the server offers, each opening its payment form. If the app was opened from a notification, its message should appear once. Without this, a logged-in customer can reach no service from the home.

Today `MainActivity` looks up two text views in `onCreate` and creates the presenter. When the profile arrives, `onAccountDetailsFetchSuccess` fills in the welcome line and the mobile number and bank name. Several other view callbacks are empty stubs: `initViews`, `onServicesFetched`, `onAccountsFetched`, `setAccount` and `setUpBankingService`. The contract already has these hooks. Nothing asks for services, accounts or banners, and nothing shows them, so the home is a dead end.

I'll move the view setup into `initViews` and have the presenter call it, so it follows the contract. It sets up five lists. The header and footer banners become horizontal pagers with a snap helper and a line indicator. The banking functions and the services each go in a four-column grid with nested scrolling off, because they sit inside the scrolling page. The popular services go in a horizontal row. The banking grid is filled straight away from a local list of items. Each item carries an icon, a title and the `Intent` of its screen, so adding a function later means adding one entry. Functions the bank can switch on or off are gated on the `BankingService` list: a function is active only if the server names it with status "Active". If the server doesn't name it at all, it is hidden. When `setUpBankingService` delivers the list, I rebuild the grid.

The further requests start in `onAccountDetailsFetchSuccess`, not in `onCreate`. That way they run only once the token has been shown to work. An expired session then surfaces once, through the profile call, instead of four times. The presenter gets a shared helper for token, client and error handling so that these calls act alike. There is one banner method that takes a banner type and a callback. This avoids two more view methods, and the callback builds the right adapter for the header or the footer. An empty banner list hides its pager. The banners only show offers, so their click listener does nothing.

Popular services are not a separate request. They are chosen from the fetched services by identifier, in a fixed order kept with a `LinkedHashMap`, each with its own icon. The title and the row are hidden when none match. A tapped service is wrapped with Parceler and opened in `TopUpActivity` for a result. For the account, `onAccountsFetched` picks the first account whose mode is not `LOAN`. If every account is a loan, the label stays as it is.

I read the notification extras from the launch intent only when `savedInstanceState` is null, so rotating doesn't show the dialog again. I also read them in `onNewIntent`, in case the activity is already running. Because several requests can now be in flight, `showProgress` first hides any dialog it already shows. Otherwise a second dialog would cover the first and the first would never be dismissed.

A Robolectric test against the test bank server should log in and wait until the services adapter has items and both banner adapters are set. It should then check the service count, the header and footer banner counts, and the number of popular services against what that server provides. It should check that tapping a service starts `TopUpActivity` with the wrapped service. It should also check that tapping favourites starts `FavouritesActivity`.